When an order details screen is opened from a new-order message, only the order's childrenId is passed in. Shipping that order from there then sends the delivery request without the right children number. Orders opened from a message should ship the same order they show.

Today childrenNumbers is read from the plain intent and passed on unchanged. Most callers probably put that extra. A message tap puts only childrenId, so the field stays null even after the details load and mTvChildrenNumbers shows the correct value from orderDetails.getChildrenNumbers(). The delivery step then gets null instead of the order's number. The loaded details already carry the authoritative value, so I assign childrenNumbers from orderDetails where the view is filled, and I update the field comment. I prefer this to making every caller, including the message list, put the extra, because the details response is the single source that always matches the shown order. If the user taps delivery before the details load, the value is still whatever the intent gave, and I should probably check that the button stays unusable until then.

A test should open the order from a message that carries only typeTargetId 81. It should assert that the info request used childrenId 81, then ship, and check that the delivery request carries the children number from the details response.